Data classes in the imagetext v3type2 snippet package, and many model classes elsewhere, import SerializedName from the unnamed package and not from Gson. Gson probably does not honour that annotation, so JSON field names may not map onto these properties. Every model should use Gson's real SerializedName.

This file already imports Gson's Expose, but SerializedName comes from the unnamed package, next to ActionsProvider, SpacingConfig, SpacingConfigurable and UniversalItemData. Gson probably only looks for its own com.google.gson.annotations.SerializedName. If so, the field-name overrides in this snippet's data are ignored, and any property whose JSON key differs from its Kotlin name deserializes as null. The fix is to import com.google.gson.annotations.SerializedName and drop the unnamed one. The other unnamed imports stay, since those types really live there. I am not adding a typealias or changing the unnamed SerializedName to point at Gson. Plain imports keep each file honest and let the unnamed class be deleted later.

The same swap is needed in many other model files, including type60, the video, action and driver models, locationkit, and atomiclib. Files that sit in the unnamed package itself need an explicit Gson import, because there the bare name resolved to the local class without any import. A test should deserialize a sample payload into this snippet's data and check that the annotated fields are filled.